Picking a value for a shorthand CSS property through the picker adorner fails, because selecting a value throws a class cast error instead of opening the editor. Choosing a value for a shorthand property should behave the way the value editor already handles shorthands, by working on its underlying longhand.

Right now selectValue takes the picker from getValueEditor and hands CustomValueEditorInoker.invoke a plain (SimpleProperty) cast of getProperty(). The existing comment already admits this throws for a shorthand property, unlike the reduction done in getValueEditor. So a shorthand never gets past the cast, while the editor itself was chosen for some reduced form of it. The fix is to reduce the property the same way before invoking: while the current property is non-null and isShorthand(), replace it with the first longhand from ShorthandProperty.getLonghandsFor, then cast to SimpleProperty.

I'm putting this into a small private helper rather than inlining the loop. I still need to check that getValueEditor really reduces the same way, meaning the first longhand, repeated for nested shorthands. If it doesn't, the picker and the property could disagree. A null property passes through as null, the same as the current cast would. A test should run selectValue on a shorthand property and check that the picker gets the expected longhand with no exception. It should also check that a simple property is passed through unchanged.